In `goToEventValidate`, the local that holds the transition helper is named `beingActivityTransition`, the same as the factory method it comes from. That makes the routing code harder to read. Give it a short, clear name, and keep the navigation behaviour exactly as it is.

Right now `goToEventValidate` calls `TransitionActivityHelper.Companion.beingActivityTransition` with the activity and `validateToolsClass`, and stores the result in a local also called `beingActivityTransition`. It then adds the summary under the key "event", passes the cached `transition` for both arguments, and executes. Because the variable and the factory method share a name, it is hard to tell which is the object and which is the call. I'm renaming the local to `helper`. That is a purely local rename, so nothing outside the method depends on it.

The other routers are getting the same cleanup. `MembersRouterImpl` also uses `helper`, and `ProfileRouterImpl` uses `activityTransition`, so the naming still differs slightly across files. Behaviour has to stay identical: the same "event" key, the same animation used twice, and no request code. A test only needs to confirm that navigation still starts the validate screen with the event extra under "event".